The bonus screen's percent switcher and warning switcher are reached through accessors named `print` and `doOnError`, which no longer line up with the renamed binding fields `j` and `l` used elsewhere. BonusFragment needs to refer to the current names so the screen compiles and keeps updating.

Today BonusFragment updates the percent TextSwitcher through `blockUi.print`. It animates its colour when a context is attached, then either calls setText, which plays the in/out animation, or setCurrentText when `state.isAnimate` is false. The warning text goes through `blockUi.doOnError` in the same way. Other call sites have moved from `print` to `j` and from `doOnError` to `l`: TripDirectionView's logo layouts, the image painter accessors and the attribution logger. So the accessors appear to have been renamed across the project, and this file still uses the old names. Keeping the old names beside the new ones would only leave two aliases for the same views.

I am swapping only the accessor names. The colour handling stays as it is, including the case with no context where the colour is skipped but the text still updates. The isAnimate branching and the `blockUi.f` text colour call also stay untouched. A test should check that the percent and warning switchers still get their text with and without animation.